The banner's page-change listener receives onPageSelected twice for the same real item. This happens when the ViewPager jumps from an end copy back to its original page during looping. Listeners should hear about each real item once per actual change. That keeps indicators, tracking and other side effects from firing twice.

Right now onPageSelected in Banner converts the adapter position with toRealPosition and forwards it to mOnPageChangeListener whenever that listener is non-null. For infinite looping, the pager has copies at the ends. When it lands on a copy and then jumps silently to the matching original, onPageSelected fires again. Both positions map to the same real index, so the listener gets a duplicate. I'll remember the last real index reported in a field, starting at -1, and skip forwarding when the new real index equals it. I prefer this to changing how the jump is performed, because the duplicate comes from ViewPager's own callback and suppressing it at the reporting point is simplest.

execute() must reset the field to -1 when data is replaced. Otherwise the first selection of the new data, often index 0, would be swallowed. MyBanner needs the same fix, and start() is its reset point. There, selectDot should still run before the early return so the dots stay correct. A test should swipe past the last item, confirm a single callback per real index, and re-execute with new data to check that index 0 is still reported.